Each Robolectric test class in the app resets the process-wide singletons differently before it runs. BackupDriveTest resets only the database and the repository, and it does so without waiting for the disk thread. The list-page fragments and FileProvider's roots carry over from earlier tests, and so does the database file. Tests should start the way a freshly installed app starts, and every test class should prepare that state the same way.

Right now BackupDriveTest's setUp calls AppDatabase.destroyInstance directly on the test thread. It then uses reflection to null DataRepository.sInstance, and tearDown destroys the database a second time. Nothing clears PointsFragment.sPointsFragment, TracksFragment.sTracksFragment or FileProvider's sCache. Nothing deletes "forest_places_db", and the destroy can race with work still queued on the disk executor. DataLayerTest, PlacesListsTest and PlaceDetailTest each carry their own partial copy of this reset, and the copies already differ from one another. I want one shared helper for all of them. It destroys the database on the disk thread after the queued work, nulls or clears the static fields, and deletes the database file. Every setUp calls it.

With the helper in place, BackupDriveTest drops its reflection and the DataRepository import, and its setUp calls the helper first. The destroy in tearDown becomes unnecessary because the next test's setUp resets the state anyway. I should still check that no open database handle matters at shutdown. A test should confirm that a backup test run after the others sees an empty database and fresh FileProvider roots.